Several query-builder helpers in ReceiptLoader assign a string to a local variable only to return it on the next line. The redundant temporaries make these small methods noisier and trigger static-analysis warnings. They should return the value directly, with identical SQL text.

The method that builds the ReceiptToReceipt query stores the SELECT with its LEFT JOIN on Pos in receiptToReceiptQuerystring, then returns it after a blank line. receiptByIdQuery does the same with a local called query, holding receiptSelectQuery() plus the WHERE clause on posId and receiptId. Neither variable is reused or logged, so it adds nothing. The same pattern appears in other classes, like the purchase-price upgrade SQL and the loyalty rule readers, and they are probably being tidied the same way. So I keep this file consistent with them rather than leaving it as the odd one out.

I return the concatenations directly and leave every character of the SQL alone. That includes the trailing spaces, the parameter order (PosId, then ReceiptId) and the comment saying both queries share hParams, since that order still binds the two queries together. Behaviour should not change. A test could assert that both query strings are unchanged and that a receipt lookup with its linked receipts still returns the same rows.